When a user swipes to another short video before the server answers the "start" or "finish" watch report, the played flag lands on whichever video is current when the response arrives. That is the wrong one. The video that was reported keeps looking unreported and gets reported again, while the new video is marked as watched without ever being reported. Each response must update the video it was sent for.

At the moment, hasPlayBegin and hasPlayEnd send the id from mTCLiveInfoList.get(mCurrentPosition). In onSuccess, when status is 1, they look up mTCLiveInfoList.get(mCurrentPosition) again before calling setHasBeginPlay or setHasEndPlay. The request is asynchronous, and mCurrentPosition changes when the user pages. So the callback reads the position as it is at response time, not at request time. The flag then goes to the wrong HVideoInfoModel, and the comment's promise that a failed report is retried at the next end event breaks down.

My fix is to capture the HVideoInfoModel once, in a final local, before the call. That same object supplies the id and receives the flag. I could capture the index instead, but the list might be refreshed or extended while the request is in flight. Holding the model itself is more robust, though if the list is replaced, the flag probably ends up on a stale object, which is harmless. The status check stays as it is. A test should start a report, move mCurrentPosition before the callback runs, and then assert that only the originally reported video has its begin or end flag set.